Saving the current app version and the background update check both rewrite the same single cached version row. When they run at the same time, one can overwrite the other and lose fields just written, such as the available new version or its details. Concurrent saves should keep every field that either side wrote.

In EventDispatcher the current-version save loads the AppVersionCache row twice, once to keep the available-version label and once for the details URL. It then writes a whole new AppVersionEntity with id 1, the new version and those two kept values. AppUpdateChecker does the same kind of whole-row work: it loads the row, keeps currentVersion, puts in the remote version and the store value, and saves. Neither side holds a lock. If the two interleave, one side's save can rest on a load taken before the other side's save, and it overwrites that write with stale columns.

Changing only the columns each side owns would need a new cache API. A smaller fix is to serialize the read-modify-write on both sides with one shared monitor. The class object of AppVersionCache is something both the Java and the Kotlin code can reach without new plumbing. I keep the double load inside the block, so both loads see the same row. A test should run the two paths at the same time and check that the final row holds the current version along with the available version and URL. It should also check that an empty cache still leaves only the version set. This only holds if both sides run in the same process and no other writer bypasses the lock. I still need to confirm that.